CategoriesInteractor still imports Category and NewsstandsDatabaseRepository from short placeholder packages, not from the packages the rest of the app now uses, so it no longer lines up with its collaborators. The category refresh should replace the stored set rather than add to it, so stale categories do not linger.

Right now CategoriesInteractor imports Category from gh and NewsstandsDatabaseRepository from oi. The other callers and the app.environment mappers (toCategoryDdo, toCategoryEntity) have moved to com.calnovo.app.storefront.domain.model.Category and app.database.repository.NewsstandsDatabaseRepository. Because of that mismatch, the mapping calls in this file probably no longer resolve to the same Category type. So I point both imports at the shared packages. refreshCategories fetches the remote categories, maps them with Category::toCategoryDdo, and hands them to saveCategories.

On the repository that now appears to be replaceCategories. Its name says it swaps out the whole stored list, which is what a full refresh wants, so categories dropped on the server disappear locally. I still need to check that the repository really exposes replaceCategories, and whether it clears the list inside one transaction. The open edge case is an empty remote list: does it wipe the local list? A test should check that after a refresh only the remote categories are left in storage, and that getLocalCategories still maps them back to the same Category type.